The track-info callbacks in the player classes use different listener interfaces, method names and helper names for the same steps: cancel the pending info request, fill the fields, reset dialog 2. These should share one callback contract and clearly named steps, so each player handles track info the same way and is easier to read and maintain.

Today this $17 callback overrides onResult and calls a static stopTrackInfoLoading, then applyTrackInfo and clearPlayback. Its siblings do the same work but call unclearly named access$5300, access$5100 and access$5500 helpers, implement TrackInfoListener or InfoListener, and in one case write trackTitle and trackPath in place of the info fields. A new abstract Audioplayer base declares newTrackInfoCallback returning a DialogCallback, so every callback has to implement that interface and its onInfoLoaded method. I'm switching to instance methods with names that say what they do: cancelTrackInfoRequest, updateTrackInfoFields, resetTrackInfoDialog. The name clearPlayback was misleading, because the step resets dialog 2 and touches no playback.

The call order stays as it is. Here updateTrackInfoFields runs before trackInfoReady is set, and resetTrackInfoDialog runs after it. The $18 fallback runnable keeps its reverse order and only gets its comments and names updated. A null result still gives blank fields and still shows dialog 2. A test should check that, for both a real result and a null one, dialog 3 is removed, the fields match the item and result, trackInfoReady is true, and dialog 2 is shown.